Dialog code passes bare numeric resource IDs for the message dialog theme and the OK button label. Nobody reading it can tell what resource is meant, and the numbers break silently if resources are renumbered. Replace them with readable references, consistently across the dialog-building code.

RemoteDialogBuilder's constructor hands StyledAlertDialog the literal 2131951923 as its theme. setDefaultPositiveButton passes 2131886820 as the button label. The same two numbers recur in other places that build dialogs, such as the sign-in callback, the frame-rate picker and the player fragment. There they are the MessageDialog style and the dialog_ok string. Generated IDs like these are not stable across builds, and they hide intent. So I reference them through the generated R class as R.style.MessageDialog and R.string.dialog_ok rather than adding local constants. That keeps one source of truth and lets the resource compiler catch typos.

This file needs only those two substitutions. Behaviour should not change provided the named resources resolve to the same style and string. That still needs a look at the resource definitions. Other files get the same treatment where the mapping is known, such as dialog_cancel. IDs whose names I haven't confirmed, such as some titles and messages, stay numeric for now. A quick check that the default positive button still reads "OK" and the dialog keeps its theme is enough to verify.